The common supertype for vector image nodes is called `BaseDefault`. That name says nothing about what the type is: a node of a vector image, either a group or a path. Users who iterate a `VectorGroup` or build its children see this misleading name. It should be renamed to something that describes a vector node.

Today `VectorGroup` takes its children as a `List<BaseDefault>`, extends `BaseDefault`, and implements `Iterable<BaseDefault>`. Its iterator wraps the list's iterator, so callers cannot remove children through the group. The abstract class's own doc comment calls it "a node of a vector image: a group or a path". The name `BaseDefault` sits next to `VectorDefaults`, so it reads like a defaults holder and not like a node type. Renaming it to `VectorNode` makes the type say what its doc already says.

This is a pure rename. The constructor parameter, the superclass, the `Iterable` type argument, and the iterator's return types in `VectorGroup` all switch to `VectorNode`. Equality, hashing and the read-only wrapping stay as they are. Every other mention of `BaseDefault` also has to change. That includes the test that builds `listOf<BaseDefault>(leaf)`, and probably the path node class, which still needs a look. The existing test should keep passing unchanged apart from the type name. It pins the iterated contents of a one-child group and content-based equality.